The scroll-driven fade in SpecialCourseFragment calls the ExpectAnim library through cryptic single-letter names like Expectations.f, which makes the intent unreadable. Other screens use the same pattern. Switch these calls to the library's real, descriptive API so the animations stay maintainable.

In SpecialCourseFragment, the scroll handler lazily builds an ExpectAnim the first time it is needed. That animation fades view_top, leftSpecialView and rightSpecialView from 1.0 to 0.0, and then setPercent(fraction) drives it. Each expectation goes through Expectations.f(1.0F) and Expectations.f(0.0F). From the values and from matching code in CourseFragment and IntegralCenterFragment, f is the alpha expectation under an unclear name. I replace each call with Expectations.alpha and keep the same arguments, so the fade itself does not change.

I am doing this across the project rather than adding local helper wrappers. Other files need the same mapping: P becomes visible, v invisible, k bottomOfParent, N().q topOfParent().withMarginDp, H scale, j belowOf, w leftOfParent. The odd listener type becomes AnimationStartListener with onAnimationStart. The build has to compile against the real ExpectAnim API. A check should confirm the three views are fully opaque at fraction 0 and transparent at fraction 1.